The deep link to past online consultations, carrying a consultId, has no test. It should be covered for a closed consult that the consult home has already restored from the server. Following the link should open the consultation list, and from that list the chat of that consult. This matters so the link keeps landing users in the right conversation.

The test class already covers many consult jobs, such as job35 for the doctor's profile, but nothing walks the pastonlineconsultations deep link through to a chat. I start HomeScreenNewActivity so the consult home restores consultations from the server. Then I wait until ConsultationDatabaseManager can find server consult "502" locally. Only then do I hand a VIEW intent for the deep link to ParseDeepLinkActivity. If I fired the link before the consult existed locally, the list could not resolve it, and the test would be timing-dependent.

ParseDeepLinkActivity should start AllConsultationActivity2. I drain the shadow app's started activities with generateSequence over nextStartedActivity and require exactly one intent for that class. I start it myself and clear the collected intents. Next I keep draining until a ChatScreen intent shows up. The test pins down that the ChatScreen intents carry exactly one consultationId, "502", and not some other consult. It probably also catches a duplicated launch, since two intents would give a list of two.